Across the activities, views get cleared with bare numbers such as `setBackgroundColor(0)`. Other values are written in roundabout ways, such as `Integer.valueOf(1)` for a plain int field. Readers have to guess what these mean. The code should state its intent clearly, and nothing on screen should change.

In OtherUserDetailActivity, the avatar views img1 and img2 are set to `setBackgroundColor(0)` before `loadImage4` fills them. The goal is to drop the placeholder background, but the literal 0 doesn't say so. `Color.TRANSPARENT` is the named constant for that value (0), so the rendering is identical, and naming it matches the style the other activities are moving to. The field `heartCountZan` is initialised with `Integer.valueOf(1)`, which boxes the value and then auto-unboxes it into an int. That is pointless noise, so a plain 1 is clearer.

This file needs an import of android.graphics.Color. I still need to check whether it already has one; if not, I add it, as I'm doing in MyhomeActivity. There is no logic change to test. The real check is that the project compiles and that avatars and placeholders look the same as before, including the `usernopic` fallback when the path is empty.